The website screen's multi-page and single-page preview icons read the guest stats' generic first and second image URLs. They should use the image fields meant specifically for the web multi and single page choices, matching how the rest of the app now names and sources these images.

Right now WebsiteFragment loads activity.guestStats.firstImageUrl into multiPageImage and secondImageUrl into singlePageImage. Each load is guarded by an isNotEmpty check so Glide never gets an empty string. Those positional names say nothing about which image belongs to which choice. Related screens are moving to purpose-named fields, for example ThemeFragment loading webMultiImage and webSingleImage into its multi and single screens. So this fragment should read guestStats.webMultiImage for the multi icon and webSingleImage for the single icon. I keep the emptiness guards, so a missing image still leaves the view's default in place.

Since the old getters are being renamed away, the guest stats model has to expose these properties, and every other caller of firstImageUrl and secondImageUrl needs a look. The multi/single mapping is the easy thing to get backwards. A test should check that the multi view receives webMultiImage and the single view receives webSingleImage, and that empty values skip loading.